The room screen's gift code wants to start an SVGA animation from a URL with `playUrl`, and other callers want to put a task at the front of the queue with `playNow`. The player has neither name today, so those callers cannot use it.

Right now the player exposes this work under other names. `enqueueFirst` handles a task that should jump ahead, and `loadImage` handles a URL. `loadImage` stores its tasks before it registers itself with `ImageLoader.getInstance().addListener`, so even a load that completes at once still finds them. The gift path in RoomFragment is moving from `loadImage` to `playUrl`. Similar alias methods are appearing in other classes too, such as `getBadgeUrl`, `resolvePath` and `buildContent`.

I'll add `playUrl` and `playNow` as one-line delegates rather than renaming anything. That way existing callers of `loadImage` and `enqueueFirst` keep working, and the two names cannot drift apart in behaviour. `playUrl` keeps the store-then-register ordering, and `playNow` should behave exactly like `enqueueFirst`, which probably places the task ahead of pending ones. A test should check two things. A `playUrl` whose load completes immediately must still play its task. A task passed to `playNow` must be ordered the same as one passed to `enqueueFirst`.